When an account observer sees a new account, nothing records that account as the one its repository has selected. That leaves the selected account name stale after an account change. The observer's new account should become the repository's selected account name, and this should happen on the executor where the observer posts it.

Today DispatchTask handles only kind 10, which clears the onboarding-completed flag through the onboarding view model's module DAO. Its only constructor takes a target, a kind and an unused object, so a task has nowhere to hold a payload. An account observer that wants to post "set this account as selected" cannot pass the DeviceOwner along. I'm adding a second constructor that takes a target, an argument, a kind and an unused char array. The old three-argument constructor chains to it with a null argument, which keeps existing kind-10 callers unchanged.

Kind 8 casts the target to SyncObserver and its argument to DeviceOwner. It calls i with the account name on the repository's selectedAccountHolder, cast to aiz; what that name means is unclear. I'm reusing this dispatcher instead of writing a new Runnable, because it already switches on kind. If a kind-8 task carries a null argument, it fails on the dereference. Posting observers still need updating to use the new constructor. A test should check that a posted kind-8 task sets the selected name to the account's name, and that kind 10 still clears onboarding.